The video preview misbehaves in three ways. Quickly tapping play, pause and play again makes the slideshow advance twice as fast, because two tick chains run at once. Choosing a new song leaves the old media player alive, so it is never released. Returning from the image picker compares the slides against the wrong earlier list. Playback should run at one steady pace, old players should be freed, and picker returns should compare correctly.

Each time playback starts, the play path calls handler.postDelayed(playbackController, …) without removing a tick that is already queued. If the user pauses and resumes before the pending tick fires, the old tick still arrives and a second chain begins, so the seek bar moves twice per interval. The simplest fix is to call handler.removeCallbacks(playbackController) just before posting. That keeps one chain and needs no extra state flag. In prepareMedia, mediaPlayer is replaced by MediaPlayer.create with no release of the existing instance. When a cut song arrives from the audio editor, the bundled song's player leaks and probably keeps its resources. Releasing it first, when it is not null, handles both the first call and later ones.

previousSlides is what the picker return compares appStatus.items against to decide whether the generator must restart. It is probably never filled when the activity starts, and never refreshed after a return, so the first comparison runs against nothing and later ones run against stale data. I seed it from slides in onCreate and refresh it from appStatus.items once each return is handled, before the restart branch runs. A test should click the clicker three times in a row, idle the looper for about 500 ms and check that the progress is near 10 ticks. It should also check that the bundled player reaches the END state once the cut song replaces it.